The room and device-operation adapters now expose their state (selected index, data list, adapter list, and the show-state, show-location, add-button and room flags) as Kotlin properties rather than setter and getter methods. The device operation set screen still calls the old method names, so it no longer compiles. It should build again and behave exactly as before: page selection still marks the room, data still reaches both adapters, and the visibility toggles still apply on the UI thread.

Right now the activity drives two adapters through Java-style accessors. When a page is selected it calls `roomAdapter?.setIndex(position)`. `setData` calls `setDatas` on both adapters. `getDeviceAdapterListener` returns `getAdapterList()`. The four `isShow…` helpers call `setShowState`, `setShowLoaction`, `setShowAddBtn` and `setShowRoom` inside `Tool_Utlis.runOnUIThread`. The adapters now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated accessors by their method names, so every one of these calls except the device adapter's `setDatas` fails to resolve.

The fix is to use property syntax at each call site: `index`, `datas`, `adapterList`, `isShowState`, `isShowLoaction`, `isShowAddBtn` and `isShowRoom`. The alternative would be to keep explicit setter functions on the adapters. That would clash with the properties' own accessors on the JVM and would undo the cleanup, so I'm not doing it. In `setData`, the device adapter still seems to be fed through a `setDatas` method, so I'll leave that call alone. I still need to check that `setDatas` actually exists on that adapter. The misspelled `isShowLoaction` has to match the adapter's declaration exactly.

The null-safe calls stay as they are, so a null adapter remains a no-op. Each toggle still runs inside `runOnUIThread`. One thing still needs checking: the property setters for `datas`, `index` and the flags must refresh the view the same way the old methods did, for example by calling notify. Other screens that use these adapters need the same update. For testing, the main check is that the project compiles. Beyond that, a test should confirm that selecting a page highlights the matching room, that data shows in both lists, and that each flag toggles its view.